The presenter factories, TweetsNewPresenterFactory among them, are written against opaque short type names: h5.a_2 for the injected providers, q4.b_2 for the factory contract, and l3.c_2 and o3.e for the image loader and app manager casts in get(). No reader can tell what the factory implements or what each provider yields without tracing those names elsewhere. The factories should state plainly that they are Dagger factories fed by standard javax.inject providers, with the image loader and app manager named by their real framework types. Behaviour must not change. This matters for anyone maintaining or debugging the injection graph.

TweetsNewPresenterFactory keeps six raw provider fields typed as h5.a_2: model, view, error handler, application, image loader and app manager. The constructor and the static create take them in that order. get() builds a TweetsNewPresenter and then hands each member injection to TweetsNewPresenterInjector, casting what each provider returns. The class implements q4.b_2. The error handler and application casts already use readable types, RxErrorHandler and Application. The image loader and app manager casts use l3.c_2 and o3.e, and what those names mean is unclear without looking them up.

Sibling factories in the same set, OverviewPresenter_Factory and MailReadPresenter_Factory, are moving to javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and ServicesOrderDetailsPresenterFactory is getting the same treatment in raw form. So I'm mapping each opaque name to its real type the same way here: h5.a_2 becomes Provider, q4.b_2 becomes Factory, l3.c_2 becomes ImageLoader, and o3.e becomes AppManager. This file uses raw types and fully qualified names rather than imports and generics. I'm keeping that style and changing only the names. Adding generics would be a larger edit and could affect call sites that pass raw providers. The two generic siblings parameterize their providers, but making this class generic is a separate decision.

The risk is the mapping itself. If l3.c_2 isn't really ImageLoader, or o3.e isn't AppManager, the casts in get() would fail at runtime or fail to compile. That depends on TweetsNewPresenterInjector's injectImageLoader and injectAppManager signatures, which also need a look and may need the same renaming. Whatever builds this factory, probably a generated component, passes providers that must now be javax.inject.Provider instances. Any remaining references to h5.a_2 there have to be updated too. Argument order and cast order don't change, so the existing warning about swapped pairs still holds.

A test should build the factory through create with stub providers and check that get() returns a new presenter each time. It should also check that every provider is read on each call, since nothing is cached, and that the image loader and app manager objects reach the presenter through the injector. A compile of the whole component graph is the main guard against a wrong mapping.